When an image pick fails in the social post comment screen, the snackbar shows the wrong text. It always shows the "image too large" message, with the real reason pushed in as a format argument. Users should see the message that matches the actual failure, such as an unsupported format or a generic pick failure.

Right now handleImagePickError calls resourceHelper.getFormattedString with R.string.image_too_large as the format string. The resource id picked by the `when` on the error only becomes a format argument. So every case, including WRONG_FORMAT, BITMAP_NULL and the generic fallback, produces the "too large" text, and that text probably either ignores the argument or shows a raw integer. The comment above the call even describes this argument use. The `when` branches (LARGE_IMAGE to image_too_large, WRONG_FORMAT and BITMAP_NULL to unsupported_image_format, else to image_pick_failed) are already correct. Only the wrapper is wrong.

I'm dropping the hard-coded image_too_large format and passing the selected id as the format string itself. I'll keep getFormattedString and give it an empty string as the argument, which probably matches the call shape the helper expects. Switching to a plain getString-style call could also work, but I'd need to check that the helper has one. An empty argument does nothing unless a string has a placeholder, and those strings should be checked for one. I'll rewrite the comment to match. A test should assert that each error maps to its own resource id in the emitted Snackbar.